Importing the diary from Firebase keeps re-running after the first load. Whenever the user's "Days" data changes later, the import fires again and the diary entries get duplicated. The import should read the current data once, producing one clean set of entries, so the local diary stays correct.

The import method in import_bd_firebase builds a fresh list and then attaches a persistent listener with addValueEventListener on users/UserID/DatabaseDiary/Days. That listener stays registered, so every later write under Days calls onDataChange again. Each call appends every child's WoDiery to the same list, which was only created once before the listener was attached. So the entries accumulate across calls, and whatever consumes the list probably ends up with duplicates.

An import is a one-shot read, so I want addListenerForSingleValueEvent. I could keep the persistent listener and call removeEventListener after the first callback, but the single-value variant says exactly what I mean. I also reset list at the start of onDataChange so each snapshot starts from an empty list. The code after the loop, and any other callers that rely on repeated callbacks for live updates, still need a look. A test should confirm that one import yields exactly one WoDiery per child. It should also confirm that a later change under Days does not trigger another import or grow the list.